In the speed-dating screen, the match-call helper's parameter is named `it`, so inside the method the implicit-lambda name is shadowed by a real parameter. This is confusing to read. Give it a descriptive name so readers can tell which value is passed to the success page, with no change in behaviour.

`startMatchCall` is an extension on MatchUserInfoBean and also takes a MatchUserInfoBean parameter named `it`. Inside, bare `matchId` and `imId` resolve against the receiver, while the parameter is passed to `setMatchSuccessPage(1, ...)` and again to `setMatchSuccessPage(2, ...)` inside the delayed block that places the call. Naming a parameter `it` makes that delayed lambda especially misleading: `it` looks like the lambda's implicit argument but actually refers to the captured parameter. Renaming to `matchUser` removes the ambiguity and keeps the lambda capture identical.

I'm leaving the receiver-plus-parameter shape alone even though it looks redundant, since callers probably pass the same bean and changing the signature would touch call sites. This is a pure rename, so polling cancellation, `Status.mCallStatus`, the `mTRTCCalling?.call` arguments and the one-second delay all stay the same. There's nothing new to test. Existing behaviour (success page with state 1, then state 2 after the call starts) should still hold.